When an app sets up its interstitial ads before its rewarded video, the rewarded video never gets set up with AdMob. Its ad unit is not picked up, so watching a rewarded video never grants the reward. Rewarded video should work no matter which of the two ad types is configured first, because users who watch an ad expect to get what they were promised.

In AdMobHelper, the rewarded-video setup path only reads kAdmobRewardedVideoInterstitial from ServerConfig's getAdid_admob_rewardvideo, installs its listener and marks itself done when bConfiguredSuccess is false. That same flag is set by the interstitial configuration. When interstitials are configured first, which is what happens at launch, the flag is already true. The rewarded branch is then skipped entirely and loadRewardedVideoAd runs with no ad id and no listener. The cause is one flag guarding two independent pieces of setup. I could reorder the calls so rewards come first, but that only hides the problem and leaves a trap for any caller. The cleaner fix is a separate bConfiguredRewardSuccess. The rewarded branch checks and sets that flag, so each setup runs once on its own terms. Any other place that reads bConfiguredSuccess probably still means interstitials only, but that needs a quick look.

The test should reproduce the real order. It launches with AdMob picked for both interstitial and video interstitial and with a rewarded ad id present, and forces the rewarded ad to fill. It then calls configureReward after the interstitials are already set up, idles the main looper, shows the rewarded video and asserts that the reward callback fires. The forced fill must be reset in a finally block so other tests are not affected.